When a photo in the occupier house preview is tapped, the full-screen viewer should receive every photo of the house, in order, as a JSON array of photo paths under the PHOTO_LIST extra. That lets it show and page through the same set the banner shows.

Today the preview test compares `house.photos` with `banner.getPages()`. That ties the test to the banner's internal page list and to the type it stores. It also never checks what the tap on the first pager child hands to `HousePhotoPreviewActivity`. The test only checks the target class and that the launched viewer shows "1/2". That count could come out right even if the extra held the wrong paths or order. I want the handoff to be the thing that is pinned. The banner side only needs to prove it holds both photos, so checking `getCount()` equals 2 is enough and no longer depends on how pages are stored.

The test should assert the exact PHOTO_LIST string, "[\"md5a/photo-1\",\"md5b/photo-2\"]". That covers order, the path form (the prefix before the slash, then the name), and that slashes are not escaped in the JSON. The code that builds the intent probably needs a look to confirm it serialises this way. The viewer probably needs a look too, to confirm it parses the same format, since the "1/2" check depends on it.